The exit screen no longer builds, because it reads a "mode" setting that the shared config class does not have. That class now keeps the server's ad_frequency value under a short field name. The screen should use that value again, so that the value "3" still allows immediate exit, closes the whole task and hides the profile link.

FirstActivity checks PersonalSDKConfig.mode.equals("3") in three places. In onCreate it decides whether exitYesButton starts enabled or waits out the 4-second countdown. In the Yes click handler it chooses between finishAffinity and opening ThankyouActivity through InterstitialLoader. It also decides whether profileButton is visible. The config class now holds single-letter statics filled from the fetch_ads answer, and the ad_frequency value sits in r, which defaults to "0". There is no mode field, so all three checks fail to compile. I will point them at PersonalSDKConfig.r and keep the rest of the logic as it is.

I could add a mode alias to the config class instead. Its comment says SplashConfigHandler and loadAdConfigFromDb fill a..s, so a separate mode static would probably never get the server value and would quietly stay stale. Because r defaults to "0", an unloaded config means the countdown runs, the profile link shows and exit goes through ThankyouActivity. The other callers in the same group already use the short names, such as p for the fallback, so this keeps everything consistent. A test should set r to "3" and check that the button is enabled at once, the profile link is gone and Yes calls finishAffinity. With any other value, the button should start disabled, the profile link should be visible and Yes should open ThankyouActivity.